The finance Excel download listener still calls the helper class AppUtils2 for its connectivity check and report URL. The other finance report listeners and the finance activity are moving to AppUtils, and this listener should move with them. Having one utility class behind the same finance report endpoint and network check avoids drift. The Excel download must behave exactly as before.

Today FinanceExcelDownloadClick sets reportFormat to 1 on the activity. It then asks AppUtils2.isNetworkConnected whether the device is online. When offline it shows the "You are offline" toast. When online it logs the analytics click and opens an ACTION_VIEW intent on AppUtils2.financeReportPdfUrl, passing the token, the encoded date range, billingMode, the format and the time zone. The PDF listener, both report view listeners, the export listener and Finance_new_activity all switch together to AppUtils, which also holds billListUrl and NetworkReceiver. If this listener stayed on AppUtils2, the finance code would depend on two helpers for the same thing. It would also break if AppUtils2 is later retired.

The change is only a reference swap: the import and the two call sites. I keep the query string, the parameter order and the offline branch exactly as they are. I do not touch the odd choice to reuse financeReportPdfUrl for Excel. Only reportFormat tells the two formats apart, and that is what the PDF listener does too. Before swapping I still need to check that AppUtils really exposes isNetworkConnected and financeReportPdfUrl with the same meaning and the same base URL. A test should pin the offline path, where a toast shows and no activity starts. It should also pin the online path, where the intent URI carries reportFormat=1 and the same parameters as the PDF link.